The one-shot location publisher behind the geolocation screen's getLastLocation is called b_2, and its publish method is called c. These names say nothing, so the GMS and HMS location sources and their listener are hard to read. Readers need names that say what the type and method do.

At present b_2 is a one-shot publisher. A call to c stores the first value, which is null when the device has no location, and ignores any later call. addListener runs the listener at once if a value was already published and otherwise queues it. GmsLocationSource, HmsLocationSource and GeolocationSuccessListener all hold or return b_2, and besides its KDoc the only hint of its meaning is the Publisher2 typealias. I'll rename the class to OneShotPublisher and c to publish. I'm renaming rather than just relying on Publisher2, because the alias would still leave the real type and the c method opaque.

Every reference has to move together: both location sources' imports, return types and constructors, the addListener return type, the typealias target, the KDoc, and the field, constructor and header comment of GeolocationSuccessListener. GmsLocationSource's deliverLocation still calls result.c, so that call needs updating too. The success listener's onSuccess body probably calls c as well and needs a look. Behaviour must not change. A test should pin down that a second publish is ignored, that late listeners get the value at once, and that null is delivered.